The utility class has collected small naming and style problems that make it harder to read and maintain. The vibration helper is named `vibrate2`, as if a first version existed, so callers such as the QR scanning screen have to use that odd name. A caught exception variable is named in an unclear way. A hash variable is named as if it held a SHA-1 result. There are also a redundant cast and a needless empty-string concatenation. The wanted outcome is clean, accurately named code with no change in behaviour.

Today the QR code generator catches `IllegalArgumentException | WriterException` into a variable whose capitalised name reads like a type. It is never used, because the catch just returns null. The hashing method stores the digest in `sha1hash`, but the engineers treat this as a SHA-512 digest, so the name is wrong. The vibration method is called `vibrate2`. I see no other `vibrate` in this class, so the suffix tells a reader nothing. In the tooltip code, `getDimension` already returns a float, which makes the `(float)` cast a no-op. The patient code is built with `codePatient += "" + …`, and there the empty string adds nothing.

All of these are cosmetic, so I keep the fixes as local as I can. I rename the catch variable to `e`, in line with the other catch blocks. I rename the digest variable to `sha512hash`. I drop the cast and the `""`. Dropping the `""` keeps the same result, because `codePatient` is a String and `+=` on a String already concatenates `getCodePatient()`. For the vibration helper I rename it outright rather than keep a deprecated `vibrate2` alias. A caller in the QR fragment has to change with it. I still need to search the project for any other `vibrate2` callers, since a missed one will break the build.

This changes no behaviour, so I don't need a new test. It is enough that the project compiles and the existing QR, hashing and vibration paths act as before.